The selection-toggle code in PraxisView, and similar spots in other fragments, use throwaway local names like id1, t1, cardJson5 and cv5. They hide what each value holds. The names should say what they hold, and behaviour must not change.

In PraxisView the click handler turns the item id into a string with String.valueOf(item.getId()) and stores it in a local called id1. It creates selectedIds if it is null. It then removes the string and calls setSelected(false) if it is already present, or adds it and calls setSelected(true) if not. The logic is fine. The name id1 suggests a second id that does not exist, so I rename it to itemId. The same numbered pattern shows up in other places: SelectPostionCategoryFragment's category toggle, PublishCommendFragment's type id and name, OfflineGroupInfoFragment's contact card JSON and parsed card, and PublishNoticeFragment's user id dedup loop. I rename those in the same pass so they read the same way.

This is a local rename only. I keep every call, condition and branch as it is, and I check that no new name clashes with an existing field or local in the same scope. A separate test adds little here. If one exists, it should confirm that toggling the same item twice leaves selectedIds as it was and setSelected back at false.